BadgeView's data binding for the COLOR attribute does not work as expected: the accessor it returns for COLOR is registered under the "CONTENT" name, so color bindings are keyed wrongly and can collide with content. The COLOR accessor should be registered as "COLOR".

When asked for the accessor for "COLOR", the switch in BadgeView builds a TypedDataBindingAccessor typed to BadgeColor. It binds through bindColor with a BadgeColor decoding adapter, yet it passes "CONTENT" as the accessor name. A comment even states that the COLOR accessor is registered under "CONTENT", as if this were intended. Anything that looks accessors up or tells them apart by name will therefore treat the color binding as content. That probably mis-routes color values or clashes with the real content accessor.

The fix is to pass "COLOR" as the name and correct the comment to match. The type, the bindColor function and the decoding adapter stay the same, since only the name is wrong. I don't want to remap names somewhere else to work around it, because the accessor should simply match its attribute. A test should request the COLOR accessor, check that its name is "COLOR", and check that a bound BadgeColor reaches bindColor. Whether any caller relied on the old "CONTENT" key still needs a look.